The phone-check payment screen crashes when the user's account has a bank card list that is present but empty. The screen should open normally in that case and keep the layout's default hint text, the same way it already does when there is no account or no card list.

When the screen sets up its hint, it checks that getCapAccount() is non-null and that getBank_card() is non-null, and then calls get(0) and tests the result for null. An empty list passes the first two checks, and get(0) on it probably throws an index-out-of-bounds exception instead of returning null, so the activity dies during setup. The comment says that with no account or no card list the layout text stays. An empty list should count as "no card" in that sense.

I'll add an isEmpty() check before get(0) in the same condition. I'm keeping the existing null check on the first element, because a list holding a null entry is still handled. I don't want to wrap the call in a try/catch, because that would hide other faults. A test should open the screen with an empty card list and confirm that it doesn't crash and the default hint stays. It should also confirm that a one-card list still shows that card's phone_no.